The PDF screens (SME loan, loan form, loan interest, communication, general info) each carry their own copy of the same failure handling. Each one logs and shows "PDF ফাইলটি খোলা যায়নি" when copying the asset fails, and shows "PDF দেখার কোনো অ্যাপ পাওয়া যায়নি" when no app can open a PDF. Keeping five copies in sync is error-prone. These messages and this behaviour should live in one place so every screen stays consistent.

In SME_LoanActivity, the catch around the asset copy logs the exception under the tag "tag" and shows a long Toast, then returns. The viewer launch wraps startActivity(target) in a try that catches ActivityNotFoundException and shows the other Toast. The same two blocks appear almost word for word in LoanFormActivity, LoanInterestActivity, CommunicationActivity and GeneralInfoActivity. So any change to the wording or the logging has to be made five times.

I'll put both behaviours in a small package-private helper with two static methods taking a Context. One logs and toasts on copy failure. The other starts the intent and toasts on ActivityNotFoundException. I'm not using a shared base Activity because these classes already differ in what they implement, and a plain helper is the lighter choice. The early return after a copy failure stays in each activity, so that control flow is unchanged. Each file then drops its imports of ActivityNotFoundException and Toast. CommunicationActivity also drops Log, but the others probably still use Log elsewhere and keep it. A test should check that a missing asset still shows the copy-failure message without launching anything, and that a device with no PDF handler shows the no-app message instead of crashing.